Signing and verifying a string in CryptUtil convert it to bytes with the platform default charset. A signature made on one machine can fail to verify on another whose default encoding differs, for any non-ASCII data. Both sides should use one fixed encoding so results are the same everywhere.

Today the signing method and the verification method in CryptUtil both pass data.getBytes() into Signature.update. That call uses whatever charset the JVM defaults to. For pure ASCII input every common default produces the same bytes, so most signatures agree. Characters outside ASCII, such as accented or CJK text, encode differently under UTF-8, GBK or a Windows code page. The signer and the verifier then hash different byte sequences and verification fails even though the string and keys match. I am pinning both calls to UTF-8. It covers all of Unicode and is the usual interchange encoding. Using StandardCharsets.UTF_8 instead of the string name "UTF-8" also avoids a checked exception path.

The two methods have to change together. If only one changed, signing and verifying would disagree on any JVM whose default is not UTF-8. One side effect: signatures already stored that were made under a non-UTF-8 default will stop verifying for non-ASCII data. Whether such data exists probably needs a look. Other code that signs the same strings outside this class should be checked for matching bytes. A test should sign a non-ASCII string and verify it with the matching public key. Ideally it would also show that the signed bytes equal the UTF-8 encoding no matter what file.encoding is set to.